The LiveData observers in the remittance screens name the parameter of their onChanged callback "obj". That name says nothing about what arrives. The androidx Observer interface calls it "value", so these overrides don't match the interface. Each branch then casts this parameter to a different model type, and the vague name makes those casts harder to read. I want the parameter named "value" in the placement-init-verification observer and in the success observer, with no change in behaviour, so these dispatching observers read the same as the interface they implement.

RemitPlacementInitVerificationObserver implements androidx.lifecycle.Observer. Its onChanged(Object obj) switches on this.id. Case 0 casts the argument to SafeRateStatus and fetches the account list only on success; otherwise it shows a Retry alert. Case 1 casts to AccountListUIModel and ignores a null value. The default case casts to RemitLimitsUIModel and shows a Retry alert on error. All three branches read the same parameter, and "obj" tells a reader nothing about it. The interface names it "value", so the override reads as an arbitrary Object and not as the observed LiveData value.

The fix is a pure rename of the parameter and of its three uses inside the switch. I am not splitting the dispatcher into one observer per id, and I am not making it generic. That would touch every registration site and the activity's wiring, which is much more than this readability need calls for. Nothing outside the method refers to a parameter name, so callers and the interface contract stay the same. The existing quirks stay too: case 0 casts and dereferences without a null check, while case 1 checks for null. This change is about naming only, so those are left alone.

RemitSuccessObserver has the same shape. Its PDF branch and its loading-Boolean branch both cast "obj", so I rename it there in the same step to keep the two consistent. No new tests are needed. The current observer tests should still pass, since each id still routes to the same cast and the same alert or fetch.